The smart-light observer in the preview presenter package still uses the old preview view, grid and device-list calls (current position, show tip, connect state, scene mode, play results). Its sibling observers are moving to the current API, and this one should match. Otherwise the preview build breaks, or the smart-light result reaches the wrong window or never shows up in the UI.

Today SmartLightObserver hides the loading view first. It then checks whether windowIndex equals getGridInfo().getCurrentPosition(). On a failure result (Integer.MIN_VALUE) it calls showTip(R.string.net_error). Otherwise it stores the mode in getDeviceList().getPlayResults(). For the selected window it then calls setConnectState, forces the static PreviewPresenter.sceneMode to 3 and calls setSceneMode with the orientation from presenter.getContext().

The shared PreviewView, grid and device-list contract is being renamed across PlayModeObserver, PptObserver, StreamTypeObserver and the others. This observer has to follow the same mapping:
- getFirstWindow for the window check
- setPageCount for the net_error message (the name is unclear, but it is where the message now goes)
- getLevels for the stored mode
- onChannelChanged for the connect state
- setMenuMode for the scene mode

For the portrait check I take the context from App.getInstance2() rather than from the presenter, probably so the check does not depend on the presenter's context. The direct write of sceneMode, which bypasses setSceneMode, stays as it is. I am not reworking it here.

A test should cover both branches. With MIN_VALUE and a matching window, the error message id reaches the view. With a normal mode, the level is stored under windowIndex, and onChannelChanged and setMenuMode(3, orientation) fire only for the first window.